The pre-class preview interceptor doesn't build against how `PadManager` and `OnlineConfig` actually expose their singletons and pad-mode state. Until it does, the preview route can't be built or tested. It should compile and keep sending pad and Singapore users to the landscape preview.

`PreviewPlayInterceptor` decides where `/preview/activtiy/play` goes. If `PadManager.instance.isPadMode` is true, or `isSingaporeKid(kid)` is true, it calls `navigateToLandPreview(previewId)`. Otherwise it lets the route go on. The Singapore check reads `OnlineConfig.instance.getString("singapore_math_kid")`. The new preview test reaches the manager as `PadManager.Companion.getInstance()`, so the singleton is probably obtained through `getInstance()` and pad mode through an `isPadMode()` call, not properties. `OnlineConfig` probably follows the same pattern. I'll call `getInstance()` and `isPadMode()` directly rather than add property aliases on those classes, which other callers don't need. I'll also write the empty companion with braces, though that is only a matter of form. The deep-link module's `ARouter` call needs the same treatment, so it uses `getInstance().build(...)`.

The routing logic itself stays as it is. A kid of `0L` is never Singaporean. A null config gives false. Ids must match exactly after splitting on commas, so spaces around ids prevent a match. The test should check that on a phone the route opens `PreviewPlayActivity` and loads the preview's pages. It should also check that in pad mode the landscape preview opens instead. Teardown has to reset pad mode so one test doesn't affect the next.